On the project list screen, the loading dialog can stay on screen forever. If the server's answer is not a valid JSON array, the dialog never closes and the user sees a spinner that never ends. The dialog should close whenever a response or an error arrives.

Right now the dialog is shown before the request goes out. It is dismissed in two places. One is the error listener. The other is the end of the try block in onResponse, after the adapter is set on recyclerView. If new JSONArray or any later parse step throws a JSONException, control jumps to the catch and skips that dismiss, so the dialog stays up. The comment near progressDialog.show() even admits this. The simplest fix is to dismiss as the first thing in onResponse. I prefer that to adding another dismiss inside the catch, because any answer from the server means loading is over, no matter how parsing goes. I'll update the comment to say the dialog closes when an answer or an error arrives.

The same pattern appears in other screens, such as Glassproduct, HomeFragment, cart and creatAcount, so they get the same change. A test should feed a non-array body and check that the dialog is gone. It should also feed an empty array and a valid array and check that the adapter is still set.